Two tests, the edit-memory test in AddMemoryTest and the delete test in MyMemoriesTest, each hand-build the same signed-up user and "Au sommet" memory and post it through the client. This duplicated setup should live in one shared place in the test base, so that future memory tests and edits to the fixture stay consistent.

Today editsAMemoryFromMyMemories calls signUp, builds a Memory with title "Au sommet", description "Vue superbe", oi "2" and public visibility, then adds a "nature" thematic, a latitude of 45.5 and two temp JPEG photos. It sets it as the current memory, calls createMemory and waits until getUrlShare is non-empty. showsSharesAndDeletesMyMemories repeats the same steps without the extras. I'm moving the common part into AppTestBase as userWithMemory, which takes a Consumer<Memory> for the per-test additions and returns the created memory. I prefer a callback over a bare factory that returns an unsent memory because the extras have to be in place before createMemory runs. A factory would leave each test to repeat the send and wait steps.

The photo files are made before the call, since File.createTempFile throws a checked exception that a Consumer lambda can't throw. For photos, the lambda only adds the prepared list. The MyMemories test passes an empty lambda and drops its DataManager and AuvergneTripClient imports, and the base class needs the Memory import. Both tests should still pass unchanged, which shows the helper keeps the old setup order.